The "Just for you" item click handler in the shop tab no longer builds because the product-detail router call and the analytics event model now use different argument names. Tapping a recommended item must still open product detail with the same product, tile position, ads analytics and "justForYou" entry-point analytics as before.

Right now JustForYouItemFocusHandler sets the carousel placement and entry point on AnalyticsEventHelper. It then calls fragment.appRoutable.toProductDetail with named arguments: activity, position, tracking, adsAnalytics and eventDataAnalytic. It also builds an AnalyticsEventModel with eventEntryPoint, eventEntryPointSource, eventEntryPointPlacement and pageEntryPointData. Those names no longer match the router and model, so the call fails to resolve. I keep named arguments and map each one across: activity becomes context, position becomes tilePosition, tracking becomes isFromRecommendedCarousel, adsAnalytics becomes adsAnalyticModel and eventDataAnalytic becomes analyticEvent. In the model, the fields become entryPoint, sourceCarouselEntryPoint, sourceCarouselEntryPlacement and entryPointStateModel. Switching to positional arguments would hide which value is which and break silently if the order changes.

The values stay exactly as they are: requireActivity(), item.item, viewType, true, mapToAdsAnalytic("Shop Tab"), "justForYou" and RECOMMENDED_FOR_YOU_PRODUCT_CLICK. The one mapping that needs a look is tracking becoming isFromRecommendedCarousel. I pass true to keep the earlier behaviour, and FlashSaleProductClickHandler does the same. Other callers probably need the same update, including the flash sale handler and code that builds ProductListingPagingDataAdapter with this handler. A test should check that a click passes viewType as tilePosition and that the analytic event carries "justForYou" and the recommended-for-you entry-point state.